The banner slider row doesn't build or behave as intended. Swiping to a page is supposed to report the selected banner to the click listener, but the page-selection callback doesn't publish the banner through the shared flow it is given. The legacy margin and height sizing that applies while the banner-improvements flag is off also needs to keep working. Selecting a page should reliably deliver that page's banner to whoever listens.

Right now `BannerSliderHolder` declares its constructor `view` as an override. The legacy sizing calls `setMargins(pictureSlider, top, bottom)` and `setHeight(size, pictureSlider)` as standalone helpers that take the view as an argument. `onPageSelected` calls `listener?.a(...)`. The name `a` is unclear and does not read as an emit on a `MutableSharedFlow`. Probably the base holder no longer exposes an overridable `view`, and the sizing helpers now live as extension functions on `View`. I'll check both in `BaseViewHolder` and the extensions file. So I make `view` a plain `val`, call `pictureSlider.setMargins(...)` and `pictureSlider.setHeight(...)` as receivers, and emit with `tryEmit`. I don't use `emit` because `onPageSelected` is a plain non-suspending callback, and launching a coroutine from a view holder would need a scope it doesn't have.

The cost of `tryEmit` is that it returns false and drops the banner if the flow has no buffer and has any subscriber. How the listener flow is created needs a look. An extra buffer would make this robust. The index lookup `banners[position]` still relies on the URLs passed to `setUrls` matching the `banners` order, which the mapping preserves. A test should pin down three things. With the flag off, `dimen_8` top and bottom margins and the `banner_ui_1_0_height` height are applied. With the flag on, sizing is untouched. Selecting position N emits `banners[N]`.